Composition-local provision is scattered across several differently named helpers: ChainHelper.provideValues, provideLocal, provide and Provide, plus BundleFactory, Providers and CompositionProvider. All of these do the same thing. Every call site should go through the single standard CompositionLocalProvider entry point, so readers no longer have to guess whether the wrappers behave differently.

In this filter section, the content lambda gets the option list, the active flag and the palette scheme in one call to ChainHelper.provideValues. That call takes an array of three ProvidedBinding values, the remembered composable lambda keyed 383712688, the composer and the flag 48. Elsewhere, the same operation appears under many names: provideLocal, provideLocals, provide, Provide, BundleFactory.provide, Providers.provide and CompositionProvider.provide. Each of them takes either a single binding or an array. These are probably thin aliases of CompositionLocalKt.CompositionLocalProvider, but I still need to check that none of them adds grouping or other behaviour.

The fix is to call CompositionLocalKt.CompositionLocalProvider directly and pass the same arguments. The bindings, the lambda key, the composer and the changed flags (48 here, 56 at some other sites) all stay exactly as they are, so the composition structure does not change. I am not unifying the wrappers on one of the helper names instead, because that would keep an unnecessary layer. Once no call site uses a wrapper, it can probably be deleted. A test should check that nested content still reads each provided value, including the three-element array case used here.